The AI assistant's streaming request never closes its HTTP response or the reader it wraps around the response body. This applies when the stream ends normally, when a "stop" finish reason arrives, when an error payload makes the code return early, and when an exception is thrown partway through. Every call therefore probably leaks a connection and its stream, and over repeated use this can exhaust the HTTP client's connections or trigger leaked-response warnings. The response and its reader should be released on every path out of the streaming loop. What gets emitted to the UI must stay exactly as it is.

Inside the liveData builder, the current code executes the request under a timeout. It wraps `response.body?.byteStream()` in a `BufferedReader` and loops on `readLine()` until null. It exits early in three places. A line starting with `{"code"` emits an end marker, shows a toast and does `return@liveData`. A `data:` line whose finish reason is "stop" breaks the loop. Any thrown exception also leaves the loop, for example from Gson or from the `readValue!!` dereference when parsing yields null. None of these paths calls close on the reader or the `Response`. That is the leak.

I plan to wrap the whole read in `response.use { ... }` and the reader in `bufferedReader.use { ... }`. Both are Closeable, so `use` closes them when the block finishes, including a non-local `return@liveData` out of the inline lambdas and a thrown exception. The `break` out of the `while` stays legal because the loop sits inside the lambdas. I prefer this to an explicit try/finally, since it is the idiomatic Kotlin form and nesting keeps the closing order right: reader first, then response. Closing the reader also closes the body stream, and closing the response again afterwards should be harmless. The parsing branches, the emitted `AIErrorBean("end")` and `AIOutputBean` values, and the toast all stay unchanged, just indented.

Some edge cases remain open. If `response.body` is null, `InputStreamReader` gets a null stream and fails as it does today, but the response now closes on the way out. The timeout only covers `execute()`, not the reading, and I am not changing that. A test should feed a fake streaming body and check that the body is closed in three cases: after normal end of stream, after a "stop" finish reason, and after a `{"code"` error line. Each case should also confirm that the emitted sequence is unchanged.